An order whose discount or total amount comes back from the server as an empty string breaks the order screens: the amount math tries to parse "" as a number. The list and the order details should show such orders, treating a blank amount like a missing one.

In the `payStatus == 1` branch of `MyOrderActivity`, and in the matching full-payment branch of `OrderDetailsActivity`, `getTotalAmount()` and `getDiscountAmount()` are checked only for null before `Double.parseDouble`. An empty string passes that check, and parsing "" throws `NumberFormatException`. `getUnpaidAmount()` already has a null-and-empty guard right beside them, so the fix is to give the other two fields that same check. If the total is blank, the total-based math is skipped. If the discount is blank, nothing is subtracted. I prefer this to wrapping the parse in a try/catch, because it follows the existing unpaid-amount check and keeps a negative difference clamped to zero as before.

Both screens need the same change. In the test, after asserting the list rows, I open the first order's details and check that the window text contains its identifier "S8-DEPOSIT-ND" and "¥3080.00". That way the details path is exercised with this fixture as well.